The banner-list query still reaches the recipe repository through `RecipeRepo.instance`. Elsewhere the repository is now addressed directly as `RecipeRepo`, so this code no longer matches. It should call the repository the same way for both the banner id and the banner list lookups, with unchanged behaviour.

Today `queryBannerList` asks `RecipeRepo.instance.queryBannerId(deviceModelId)` after its earlier steps. On `Either.Right` it feeds that value into `RecipeRepo.instance.queryBannerList`, and it emits `StateReducer.UpdateBannerList` when that call also succeeds. Other callers, such as the feast recommend query and `QueryRecipeCodeFlow`, now use `RecipeRepo` directly, with no `instance` accessor. That points to the repository probably being a Kotlin `object`. If so, `RecipeRepo.instance` either no longer resolves or is a leftover indirection. I want to drop `.instance` from both calls rather than keep some shim property. That matches how the rest of the code now addresses the repository.

Nothing else here changes. The `when` branching on `Either.Right` and the emit stay the same, and so does whatever this function does earlier in its body. I should still check the `Left` branches and any remaining `RecipeRepo.instance` uses across the project. A test should pin down that a successful id lookup followed by a successful list lookup still emits `UpdateBannerList` with the fetched list.